The result type that means a repository call worked is named `Failure`. Every view-model coroutine that branches on it therefore reads "is Failure" in its success path, which misleads anyone reading or extending the code. The name should say what the type means, and every call site should read correctly.

In `runCheckVlan`, the branch matching `Failure` is the success path. It clears `loading`, stores `result.value` in `taskStatus` and sets `message` to null. The `ErrorResult` branch logs the error message through `Logger2` and stores the error. The behaviour is right and only the name is wrong. Many sibling coroutines have the same inverted reading, among them the transfer, incident, login, upload and node-status ones. So I am renaming the type in `app.result` to `SuccessResult` instead of adding a new type and leaving the old one around. A deprecated alias named `Failure` would keep the confusion alive.

Some coroutines import from `result` or `app.common`, which only re-export the type through typealiases. Those aliases have to be renamed too, or their importers stop compiling. Nothing here should change behaviour. The project still needs to build, and the `when` over the result still has to cover both subtypes. Any existing tests that construct the success case will need the new name.